Several of the ICM GUI job test classes each keep their own private helpers. One finds the panel of a given type that is on screen. Another presses a button on the event thread and waits. The logon test class already offers a general lookup for showing components, and these private copies repeat that work. They can also drift apart, so the same screen may be found or clicked a little differently from one test class to the next. The tests should rely on one shared way to locate a showing screen and to press a button, and what they check should not change.

Today IcmFundsJobsTest has a generic find(Class) that walks all(frame) and returns the first component that is an instance of the type and isShowing(), or null. Each test wraps it in await(...) so that it polls until the panel appears. The class also has a static click(AbstractButton) that runs doClick through SwingUtilities.invokeAndWait and rethrows any failure as IllegalStateException. IcmAccJobsTest has the same click word for word. The transfers test uses find in the same way for ICMInterAccountTfrsCreate, the offshore selection and create panels, and the XFund views.

The tests already use LogonJobsTest's showing(root, type, text), through the static import, to find buttons by label, for example showing(frame, AbstractButton.class, "OK"). Elsewhere it is called with a null text, as in showing(null, printForm.class, null). Probably a null text means no label filter, which makes showing(frame, X.class, null) do what find(X.class) does now: look under the frame for a showing component of that type, or return null so that await keeps polling. That is the main reason to drop find instead of moving it to the shared class. A second lookup with almost the same meaning is exactly the duplication I want to remove. Before I rely on this, I still need to confirm that showing searches the whole tree under the root and checks isShowing, and is not limited to direct children or to named components. Otherwise a detail panel nested inside the frame could stop being found.

For click there is no existing shared version. I will add one public static click(AbstractButton) to LogonJobsTest, next to await, with the same body: invokeAndWait on doClick, with checked exceptions wrapped in IllegalStateException. I will also document that it waits for the action to finish. Keeping the exact semantics matters. Many assertions use ScreenAid.messageDuring(() -> click(ok)), and those depend on the click running on the event thread and returning only once the handler is done. Once the shared version exists, the local copies in IcmFundsJobsTest and IcmAccJobsTest have to go. A local static method with the same signature would hide the import and keep the duplication alive. The transfers test then picks up click from the import as well.

In IcmFundsJobsTest the call sites to update are the two single-map lookups after Display and Modify. Then come the selection and map lookups in createdThirdPartyShowsInTheNextList, the two ICMBeneficiarySingleMap lookups, and the selection lookup in list(). After that, java.awt.Component is no longer needed there, and I will drop that import. The transfers test gets the same treatment and loses its Component import too. I still need to check that nothing else in either class uses Component, and whether all(...) is still used in the funds class after find is gone.

There is one edge case. find returned the first match in the order of all(frame). If a screen can hold two showing instances of the same panel type, the match that showing returns must be the same one. In these flows each screen seems to show one panel of each type, so this is probably fine, but I want the tests to confirm it. Threading also stays as it is: both lookups read the component tree from the polling thread inside await. Nothing new is introduced there.

This is a change to test code only, so the check is that every affected test still passes as before: Display and Modify on GLOBEX SHIPPING LTD, the create validations that report third party type and Beneficiary Type, the beneficiary modify, and the transfer and own-transfer display flows. If a test hangs until its timeout, that would show that showing with a null text does not match the panel the way find did.